The comment-reply screen's view contract is named ProfileView, although it serves the user comment screen and not a profile. The name misleads anyone reading the comment presenter, its activity, or the presenter factory. The comment feature's view contract should carry a name that matches what it is for.

Today the empty marker interface ProfileView, which extends IView and adds nothing, serves as the view type for the comment feature. UserCommentActivity implements it. UserCommentPresenter takes it as the view type parameter of the jess.arms BasePresenter and in its constructor. In PresenterProviderFactory, case 20 casts viewProvider.get() to ProfileView before building the presenter. None of this is wrong at runtime, but the name describes the wrong screen. I'm renaming the interface to UserCommentView rather than adding a second interface beside it, because nothing else should depend on a comment-specific contract under a profile name.

The rename touches the interface file, the presenter's generic and constructor, the activity's implements clause, and the import and cast in the factory. Other implementers or casts of ProfileView elsewhere in the project probably exist and still need a search. The interface declares no methods, so there is no behaviour to pin down. A compile check, plus confirming that case 20 still builds a UserCommentPresenter from the activity, is enough.